The success page drives its start and end Lottie animations through single-letter calls, `a(...)` and `i()`. Nobody reading the code can tell that these attach a listener and start playback. The calls should use the animation view's readable public API, with the same behaviour, so the page's animation flow is clear and easier to maintain.

Right now the start view calls `setAnimationFromUrl`, then `a(PageAnimationListener(this, startUiConfig))`, then `i()`. According to the comment, the listener applies the start texts when playback begins and chains to `playEndAnimation` when it ends. The end view does the same, using an inline `Animator.AnimatorListener` that switches the title, subtitle and image in `onAnimationStart`. The single-letter names hide intent. I take `a` to be the listener-adding call and `i` to be playback, because other call sites being cleaned up alongside this one pair `addAnimatorListener` and `playAnimation` in the same spots. I will rename them to those and not touch anything else.

The call order stays exactly as it is: set the URL, attach the listener, then play. That way the start callback still fires after registration. The null-data fallbacks, which set the view to `View.GONE` and then call `playEndAnimation` or `handleSuccessAction`, stay unchanged. Any remaining single-letter Lottie calls elsewhere still need a look. A test should check two things: when start animation data is present, the end animation and the success action follow in order; when both are absent, both views are gone and `handleSuccessAction` runs.